ArmorRenderState carries a private static constant for the GL 1.2 rescale-normal capability value that sits among the saved-state fields and appears to serve no purpose. It clutters the snapshot class and confuses readers about which GL state is actually saved and restored. It should go, with rendering behaviour left unchanged.

ArmorRenderState captures GL state in final instance fields when it is constructed: normalize, colorMaterial, depthWrite, blend factors, and depth and alpha functions. Wedged between them is GL12_RESCALE = 32826. It is a static constant, not a captured value, so it sits oddly in the list. The neighbouring blend-factor queries already use raw integers (32969, 32968, 32971, 32970), so the constant does not follow the local style either. I need to check the rest of the class, probably close(), to see whether GL12_RESCALE is referenced. If it is, I either inline 32826 at that spot or use the library's GL12.GL_RESCALE_NORMAL if one is available. If it is not referenced, I simply delete it.

Deleting a private static constant changes no runtime state, so the only risk is a missed reference, and the compiler catches that. Only this file changes, but I should confirm no other files expected this name. It is private, so they cannot reach it directly anyway. A render check should show armor still drawn with rescale-normal state restored the same as before.